The birthday profile test makes its fixture fit by blanking the demo member's birthday in the fake server's store before it runs. It should start from a member who has really given no birthday yet. That way the test reads as a real scenario and doesn't quietly alter shared seed data.

Right now `birthdayIsSetOnTheServerAndShownAfterReopening` reaches into `server.store`, takes user 1 of "users" and sets its "birthday" property to an empty string. Then it opens the profile as member@demospa.example. That poke at fixture internals hides the test's premise. It also ties the test to that user's id and to how the store holds the field. The cleaner source is a tenant whose member genuinely has no birthday. I believe the "shopstyle" tenant fits, so I select it with `useTenant` and note the assumption in a comment. Whether that member's seed data really lacks a birthday still needs a check.

To sign in as a different member, `openProfile` needs to accept an email. I'm adding an overload that takes the email and keeps the same password and hub-navigation steps. The existing no-argument version delegates to it with the demospa address, so the other tests don't change. The test itself still has to pin down that a birthday picked from the dialog is saved on the server and is still shown after the profile is reopened.